Throughout the model classes, results of the Haxe runtime conversion helpers (`haxe.lang.Runtime.toInt`, `toBool`, `toString`) are wrapped in explicit `(int)`, `(boolean)` or `(String)` casts to the type the helper already produces. These casts add noise to reflective setters, dynamic-call dispatch and `__hx_create` factories, making them harder to read and likely to draw redundant-cast warnings. I'd like them gone, with behaviour unchanged.

In this class the same redundant cast appears in three places. The constructor path reads field 188 and falls back to `ChannelItemModelImpl.INVALID_LOGO_INDEX` when it is null. `__hx_setField` assigns `mLogoIndex`. The dynamic dispatch for `getChannelLogoUrl` converts its width and height arguments. Each one wraps `haxe.lang.Runtime.toInt(...)` in `((int) (...) )`. Since the result goes into an int field or an int parameter, `toInt` probably already returns `int`, so the cast changes nothing. Similar sites sit in other classes, such as `RecordingOptionPreviewModelImpl`, `SportsPassPromptModelImpl`, `ViewNextModelImpl` and several action `__hx_create` factories that use `toBool` and `toString`, so I'll clean them all up together rather than leave the style mixed. I'll keep the casts that actually narrow an `Object`, such as `(ActionType) arr.__get(0)` or the `Array` cast on field 307, because those are real downcasts.

Behaviour should stay the same. The conversion call is unchanged, so a null or non-numeric value is handled exactly as before, and the null-to-`INVALID_LOGO_INDEX` fallback still runs first. The one risk is an overload or return type I have assumed wrongly: if `toInt` returned a wider type, the build would fail to compile rather than misbehave quietly. I'll check its signature before relying on that. Tests should confirm that setting `mLogoIndex` reflectively from a boxed number gives the same int, that dynamically calling `getChannelLogoUrl` passes the same width and height, and that a missing field 188 still results in the invalid logo index.